The static accessors in SpotCreateOrderView that read and write the conditional (trigger) order sub-type have generic names. These suggest they handle the view's main order type, which invites misuse by readers and callers. The accessors should be named for the field they actually touch.

Right now setOrderTypeOf and getOrderType simply assign and return view.triggerOrderType. Their names say "order type", though, and the view deals with order types more broadly. Someone reading the onTypeChanged listener could easily think the early-return check compares the primary order type rather than the conditional sub-type. The comment there already says only a real change of the conditional sub-type should update the price field, the amounts and the stored preference. So the name is the only thing that misleads.

I'm renaming them to setTriggerOrderTypeOf and getTriggerOrderType. I'm not changing behaviour or inlining field access, because the listener lives in an inner class that already goes through these static helpers. The listener's logic stays identical: return if equal, otherwise set, updatePriceField, refreshAmounts, and persist via TradePreferences.setConditionalTradeType. Any other callers in the project still need a search so they get the new names. A test only needs to pin down that a repeated identical type does not trigger the update or the preference write, and that a different type does.